When the tabs are rebuilt, the selected-tab state carries over from the old set, so the wrong tab can look selected. Also, a theme switch repaints the background of the whole window instead of just the tab strip. Both should affect only this view's current tabs.

The method that rebuilds the tabs clears all child views and applies the background to `this`. It leaves `selectedIndex` as it was. After a rebuild, that index still points into the old tab set. When `applyTheme` later loops over the children and restyles the last clicked tab as selected, it can highlight a tab the user never picked in the new set, or an index that no longer exists. Resetting `selectedIndex` to -1 right after `removeAllViews` means nothing counts as selected until the user clicks again.

`applyTheme` itself passes `getRootView()` to `applyBackground`. That paints the tab background over the entire view hierarchy, not just this layout. Using `this` matches what the build path already does.

A test should rebuild the tabs after a selection and check that no tab is styled as selected. It should also check that a theme change leaves the root view's background alone.